The loading blur listener on the language screen hides its view through an old static click-helper utility. I want it to use the project's shared view-visibility extension instead, so visibility is handled the same way everywhere and the old helper can stop being a dependency. Behaviour must stay the same.

Right now BlurHideAnimatorListener calls ViewClickHelper.hide on activity.binding.blurLoadingAds from both onAnimationCancel and onAnimationEnd. The doc comment already points out that a cancelled Animator also reports onAnimationEnd afterwards, so the hide runs twice on a cancel. That is fine as long as hiding is idempotent. I want to replace the helper call with the gone() extension from the extensions package and swap the import to match. The replacement needs to keep the same visibility semantics. I am assuming ViewClickHelper.hide sets the view to GONE and not INVISIBLE, but I should check that before relying on it, because a switch from INVISIBLE to GONE would change layout.

Other call sites of ViewClickHelper.hide probably exist across the project and should move to the extension too. I also need to look at whether the helper can then be deleted. A test should confirm that blurLoadingAds ends up GONE after both a normal end and a cancel, and that the double invocation on cancel is harmless.